The key handlers in ResultScreen and across the UI compare key codes against bare numbers such as 52, 53 and 54, with comments explaining which phone key each one means. Readers have to decode these magic numbers. The handlers should name the keypad keys clearly, with no change in behaviour.

In ResultScreen, both key switches send -5, -2, 52 and 54 to imageView.onKey. A comment explains that 52 and 54 are the '4' and '6' keys. The same raw digit codes appear in the grid, scroller, test, menu and form handlers, and the comment in BaseBox also translates 53. MIDP already defines these codes as Canvas.KEY_NUM0 through KEY_NUM9, equal to the ASCII digit values. I can use KEY_NUM4 and KEY_NUM6 here and drop the translating part of the comment. This needs an import of javax.microedition.lcdui.Canvas. I prefer this to a project-local constants class because the platform names are standard and every reader knows them. The case values stay compile-time constants, so the switch still compiles.

The negative device codes (-5, -2, -8 and others) vary by handset and have no Canvas constant, so they stay as literals. The other handlers get the same treatment with KEY_NUM1 to KEY_NUM8. In TestScreen, the fall-through order has to be kept exactly as it is. A test should confirm that pressing '4' and '6' in ResultScreen still scrolls the picture, as -5 and -2 also do.